After picking a location in the location appointments screen, later loads such as a refresh, jumping to today, or scrolling the week fall back to the default appointments instead of staying on the chosen location. The picked location should stick for all subsequent loads.

Right now `enableLocations` is initialised by comparing "TeamApp" with "HelloGorgeous" case-insensitively. Those literals never match, so the flag is always false. The existing comment already says that, because of this, `loadAppointments` always takes the superclass path. When the user picks a location, the handler stores `salonId` and `staffId`, sets the location name and calls `loadAppointments` directly with those ids. That first load works, but any later call that goes through the flag check ignores the stored ids.

The smallest fix is to set `enableLocations` to true in the same place the ids are stored, just before loading. That way every later load sees the flag and targets the stored location. I will keep the initialiser as it is and rewrite the comment to describe what the flag now means.

A few things still need checking. I have to confirm that the branch in `loadAppointments` taken when the flag is true actually uses `salonId` and `staffId`. I also want to see whether anything should reset the flag when the location is cleared.

A test should pick a location and then trigger a refresh or week scroll. It should assert that the request carries the chosen salon and staff ids.